The editor-action handler in EditorDoneListener checks the IME action with the bare numbers 6 and 2, backed only by a comment saying "done" or "go". Readers have to trust the comment. The check should say plainly which keyboard actions close the keyboard, and keep exactly the same behaviour.

Right now onEditorAction compares actionId against the literals 6 and 2. A comment says they mean "done" or "go". When either matches, it clears game.keyboardRequired and game.returnKeyPressed and calls game.hideKeyboard(). The numbers do match EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_GO. Using those framework constants states the intent in the code itself, so the comment can go. It also keeps a future edit from slipping in a wrong number.

I could keep private constants in this class instead, but the framework already defines these names, and a new import of android.view.inputmethod.EditorInfo is all it takes. Behaviour stays the same, because the constants compile to the same ints. Other actions such as NEXT or SEND still fall through as before. Other places in the project that compare against raw IME action numbers probably deserve the same look. A test should confirm that DONE and GO hide the keyboard and reset both flags, and that other action ids do not.